The startup task in VertxCoreProcessor$build1754895780 assigns every argument for configureVertx to its own single-use local variable before making the call: the thread pool config, the launch mode, the shutdown context and the executor. Each of these locals is used exactly once, so the method is longer than it needs to be and harder to scan. I want this method tidied so the arguments are supplied at the call site. Behaviour, the order of the context lookups, and the comments must stay exactly as they are.

Right now the method reads the VertxConfiguration mapping and then declares threadPoolConfig, the empty ArrayList, launchMode (LaunchMode.valueOf("NORMAL")), shutdownContext (read from the context under "io.quarkus.runtime.ShutdownContext") and executorService (read under "proxykey39"). It passes all of them to vertxCoreRecorder.configureVertx and stores the result under "proxykey48". Of those, only vertxConfiguration and list are worth keeping as named locals. vertxConfiguration is a long cast-and-call chain, and list has a comment that says it is passed in empty. The other four are plain expressions used once, so I will inline them into the call and keep the same casts.

Argument order is the main thing to get right. The order is vertxConfiguration, the thread pool config, the launch mode, the shutdown context, list, then the executor. Java evaluates arguments left to right, so the two context.getValue lookups still happen in the same relative order, and they still come after the Config.ThreadPoolConfig read. The side effects therefore don't change. The comment tying "proxykey39" to the thread pool setup task stays directly above the call, so it still explains the dependency. Nothing outside this method should need to change. This change has no direct test of its own. A startup test that checks the Vert.x instance is created and stored under "proxykey48", using the executor and the empty list, would confirm it.